The screen types are named inconsistently. The attachment viewer state is called ContactScreen and elsewhere AnhangAnzeige. The share composer state appears as RequestScreen, ShareState or UiItem. Chat and home use several names as well. This makes the navigation code and tests misleading. Each screen state should carry one name that says what it is.

Right now the view model stores an opened attachment as ContactScreen(n, daten), but ansichtSchliessen and mediaViewer take an AnhangAnzeige. The shared image lands in a RequestScreen, while sendeGeteilt, ShareComposer and send expect ShareState or UiItem. The chat is set as ChatScreen while tests check ConversationScreen. clearSession goes to OverviewScreen and the new-contact check looks for ContactListScreen. These names no longer agree with each other. They also mislead: a "ContactScreen" actually shows media. I settle on AttachmentScreen for the viewer, ShareScreen for the share composer, ConversationScreen (with id) for a chat, and HomeScreen and OwnCodeScreen for the rest. I rename rather than add aliases, because aliases would keep the confusion alive.

The content functions follow along as AttachmentContent and ShareContent, and the tests' imports and casts need updating. In this view-model test the expired-attachment flow should still wait until contactState holds an AttachmentScreen. It then closes that screen and expects the "Nicht mehr verfügbar" message on the second open. That pins down that oeffneAnhang produces the renamed type. Other places that match on these types probably need a look too.